The Robolectric import tests each turn the "new_import_flow" variant off by themselves, in a static @BeforeClass hook. They also repeat the steps that open import from the Collection tab's add button. Opening an import entry should handle the variant itself, so tests no longer depend on that per-class hook and its ordering.

Today FileImportTest, FileImportErrorsTest and TextImportPasteTest each declare a companion @BeforeClass that calls StubServer.setVariant("new_import_flow", "off"). The comment in it says this has to run after ScreenDriver starts the server, so each test depends on hook ordering it cannot see. On top of that, TextImportPasteTest copies the sign-in, Collection tab, add button and entry clicks that ScreenDriver.importFile already performs, just with a different tag.

I'm moving the variant setting into ScreenDriver by adding openImport(tag). It sets the variant to off, signs in, clicks through to the entry with the given tag, and returns the activity so callers can use it, for example for the clipboard. importFile then calls it with com.ImportFile, and the paste test calls it with com.ImportText. With that in place, the companions and their unused imports can go. I'm also giving ScreenDriver an isSelected helper. The tests should still reach the same screens: three file lines produce a collection, and the error and paste cases still import.